On the campus register/login screen, a failed login can leave the user stuck. If an account callback reports an error, or the profile fetch comes back with nothing usable, the screen shows no message and the progress dialog may stay up. When the login result is neither a User nor a limit string, the user is told they have hit the maximum account limit, which is wrong. Every failed login should dismiss the progress dialog and show a network-failure message.

Two account listeners in this activity have an empty onAccountError, so an error there just vanishes. The second listener only acts when it gets a usable profile, and then posts showRegisterWithProfile. When the profile isn't usable, nothing happens at all. In every one of these cases the progress dialog is never dismissed and the user gets no feedback. On top of that, onLoginResult has a final else for a null or unexpected result, and that branch shows the login_accounts_max_limit toast. The limit-string branch already shows that same toast, so the fallback misreports the failure.

I'll add one private helper that dismisses the progress dialog and toasts network_error_failed. I'll call it from both onAccountError bodies and from a new else branch in the profile listener. The listeners probably fire off the main thread, which is why the success path already posts to registerLayout. So the helper will also post through registerLayout instead of touching the dialog directly. It will use the application context for the toast, so it doesn't depend on this activity still being in front. In onLoginResult I'm already on the UI path, so I'll just swap that else branch's toast to network_error_failed and update the comment above it.

Tests should check three things. An account error in either listener dismisses the dialog and shows the network error. A missing profile does the same. A null login result shows network_error_failed, while a limit string still shows the max-limit message.